The home screen's prompts do not behave as customers should see them. The rate-the-app prompt should appear from the second open of the app. "Rate us" should open the store listing and stop the asking. "Send feedback" should open the feedback screen, but only when remote config enables it. "Remind later" should leave the cart alone and hold off for a while.

Rating a completed order should hand out a gift voucher whose sheet copies the code. Closing that sheet should lead on to the referral "win-win" screen.

None of these paths is covered by the home tests today, so a broken hand-off goes unnoticed.

Three calls in HomeFragment decide whether these prompts work. `initHomeScreen` schedules the home load and deep link 500 ms in, and `scheduleDelayedLoad` posts a second task at `REFRESH_DELAY_MS`, which the comment puts at 3000 ms. That task calls `homePresenter.onPullRefresh()`, so it reloads the feed and never counts the session or checks the rate-the-app prompt. `dismissRating()` calls `homePresenter.onStop()`, and `showRatingError()` calls `homePresenter.onPermissionDenied()`. Neither looks like the presenter step that follows a closed rating sheet or a failed rating. As things stand, the rate-the-app check is probably never reached on a normal open, and the order-rating flow ends in the wrong place.

I want the 3000 ms task to call `onRatingsLoaded(null)`, which counts the session and runs the prompt check. `dismissRating()` should call `onPullRefresh()` so the home reloads once the sheet closes. `showRatingError()` should call `onDetach()`. What these presenter methods do inside is not obvious from their names, so I still need to read them to confirm each one. I also need to confirm that passing null means "no voucher list" and not a crash.

I could call the prompt check straight from `initHomeScreen` instead. I would rather keep the existing 3000 ms slot, because the comment there says the order matters: listeners and the service-area receiver must be ready before the presenter sends updates. Reusing the slot keeps that order and only changes what runs in it. I am leaving the lack of a fragment-state check in that Handler alone here. I will update both comments so they describe the rate-the-app check and not a pull-refresh.

Most of the work is in HomeJobsTest. The Play Store link is a plain ACTION_VIEW intent with no component, so `AppStart.settle` does not return it. I will add a small helper that reads the application's next started activity. The app probably checks that something can handle the link before starting it, so a second helper installs a fake browser: it registers an activity through `ShadowPackageManager` with an https VIEW filter in the default category.

The first test signs in and launches once. That first open only counts a session, so "Rate us" must not show yet. On the second open, "Send feedback" is hidden, because it is off in remote config by default. Clicking "Rate us" must start the `play_store_link` URI, and the next launch must not ask again. The second test turns on `zendesk_feedback_option` and adds an item to the cart. It then checks that "Send feedback" opens `UserFeedbackActivity`. Feedback is not a rating, so the next open asks again. There, "Remind later" must leave one item in the cart, and the following open must not ask, per the "eight more opens" spacing.

The third test covers the order-rating flow. It places an order, marks it COMPLETED, and finds the rating sheet by its tag under the home tab's child fragment manager. It sets five stars and submits. The same tag then holds the voucher sheet, whose code must start with "SP-". Copying must put exactly that code on the clipboard. Dismissing the sheet must start a VIEW intent, and after settling the home must show "Its a WIN-WIN". This is where the `dismissRating` wiring gets pinned down. The `showRatingError` path is not driven by any of these tests.